The comment fragments type their count-change listener as a nested interface of MyCommentActivity. They are also used from the course comment screen, so tying them to one activity's interface is wrong. Their listener type should belong with the course comment screen instead.

CommentOfQuestionFragment keeps a commentCountListener field typed as MyCommentActivity.OnCommentCountChangeListener. It stores it through setCommentCountListener and, as its own doc comment says, never calls it here. CommentReplyFragment has the same kind of field, with a setter named setOnCommentCountChangeListener. Both fragments depend on MyCommentActivity only for this interface type. I am retyping both to CourseCommentFragment.OnCommentCountChangeListener, so the listener contract lives with the course comment screen rather than one activity.

I am not moving the interface into its own file. The project already refers to it as a nested type, and keeping it nested on CourseCommentFragment fits that style. The field and setter names stay as they are, so I only change the type. Callers still need a look. Any class that implements MyCommentActivity.OnCommentCountChangeListener and passes itself to either setter has to implement the new interface, and CourseCommentFragment has to declare it with the same method signature. The check that matters is the build: every call site of both setters should compile against the new type.